Note drafts cannot be saved or read right now. The Room DAO implementation for the `note_draft` table, and the database class behind it, call and override methods under short, unclear names such as `d`, `h`, `a`, `z` and `f`. These do not line up with the Room and SQLite support classes they extend and call. As a result, the draft store cannot be built or used, and the note draft service reached from chat has no working store behind it. The DAO should talk to Room through its real methods so that inserting, updating, deleting and querying drafts works again.

The DAO wires itself to Room through anonymous subclasses. The insertion adapter, the update adapter and the shared delete statement each override a method called `d()` that returns their SQL. The insert path calls `h(noteDraft)` on the insertion adapter. The delete path takes a statement from `a()` and runs it with `z()`. The query paths look up column indices with `CursorUtil.d(...)` and release the query with `_statement.f()`. None of these names say what they do. As far as I know, the Room base classes expose `createQuery`, `insert`, `acquire` and `release`. The support statement exposes `executeUpdateDelete`, and `CursorUtil` has `getColumnIndexOrThrow`. So the `@Override` annotations probably point at nothing, and the calls probably resolve to nothing either. That should be checked against the Room version the module pulls in.

The fix is to use the library's own names everywhere and leave the logic alone. One alternative would be to keep the odd names and add a thin shim layer that forwards to the real methods. That adds a surface nobody can read and that would break again whenever Room changes. I am renaming in place so that every override and call is the real Room method.

Several behaviours must survive the rename. The insert SQL stays `INSERT OR ABORT`, so a duplicate `_id` fails and the transaction ends without being marked successful. The update statement still binds positions 1 to 6 for values and 7 for the key. The delete binds the id before the transaction opens, treats an unknown id as a no-op, and gives the statement back in the finally block even when the delete throws. The query methods still close the cursor and release the statement in finally. The list query still returns an empty list for an empty table, and the single-row lookup still reads at most the first row and returns null for an unknown id.

The same mismatch sits in the database implementation's `RoomOpenHelper.Delegate`. Its callbacks go by `a`, `b`, `c`, `d`, `e` and `f`, and it runs SQL through `db.x(...)`. These become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate`, with `execSQL` for the statements. `onCreate` also becomes public, which an override of a protected method may do. Inside those callbacks, the per-callback notifications become `onDestructiveMigration`, `onCreate` and `onOpen`. The schema text and identity hash must not change, or validation will report a mismatch.

EventBus is called as `.i(Event(...))` in `NoteDraftService` and in `UserNoteAdapter`, which should be `.post`. Otherwise the draft-count change event is probably never delivered. Separately, `InnerPhoto` gets a small helper that turns a photo into a JSON object holding its "url".

For a test, I want to drive the draft store the way chat does: through the `/note/service/data` route, under Robolectric, with the account and router initialised. Sending "first" for note 41 should return a true route result and create a draft with content "first" and photos "[]". Sending "second" to the same note should append it on a new line, giving "first\nsecond". Since the write happens off the calling thread, the test should idle the main looper and poll `NoteDraftDBOperation.queryById` until the expected content appears, with a bounded number of tries, rather than assuming the write finishes at once. This exercises insert, query-by-id and update end to end, so any method name still left wrong would surface there.